On the commune mall screen, if the user has selected the third tab and a pull-to-refresh comes back with only one goods class, the rebuilt tabs must not try to show a page that no longer exists. The screen should drop back to the first tab and stay usable. Analytics for the selected page should name the right class.

When the tab list is rebuilt, `mCurrentId` survives across rebuilds so the same page can be restored. After a refresh, `viewpager.setCurrentItem(mCurrentId)` runs with the old index even if the new list is shorter. The opening analytics event then reads `items.get(mCurrentId)`, which goes out of range when only one class is left. There is a second problem: `items` can hold entries whose `type` matches neither branch. Those entries get no `ViewPageInfo`, yet the tab customisation loop and `onPageSelected` index into `items` by page position. With such an entry present, tabs and analytics can show the wrong class. Listeners also pile up, because each rebuild adds another page-change listener and tab-selected listener on top of the old ones.

My fix is to collect the beans that actually produce pages into a parallel `pages` list. I use that list everywhere a position is turned back into a bean, and clamp `mCurrentId` to 0 when it is at or past `pages.size()`. I also clear the old page and tab listeners before calling `setupWithViewPager`. I keep a field for the offset listener, which probably needs the same remove-before-add treatment, so that part still needs a look. Clamping to 0, rather than to the last tab, keeps the behaviour simple. The test should open the mall, tap the third of three tabs and stub the class endpoint to return only the first tab. It then triggers `autoRefresh`, waits for one tab, asserts the current item is 0, and restores the stub afterwards.